The inventory-query callback in IapLogic stores the owned purchases in a local variable that is used only once, and that needs an extra java.util import. Simplify this loop without changing how owned items are reported or consumed.

Right now onQueryInventoryFinished returns early when mHelper is null or the result is a failure. Otherwise it copies inventory.getPurcheases() into a local Collection named purcheases and loops over it. The local is never used again, so it adds nothing but a misspelled name and the java.util.Collection import. I plan to loop directly over inventory.getPurcheases() and drop that import. I considered renaming the local to fix the spelling, but a one-use temporary isn't worth keeping. The getter's own odd spelling stays, because it belongs to Inventory and renaming it would reach beyond this file.

Behaviour should not change. The early return, the debug println and the per-purchase reporting all stay as they are. The getter is still called exactly once, before the loop starts. I should probably check that nothing else in the file relies on the Collection import. A test should confirm that every owned purchase is still visited once and that a failed or null-helper result still exits before the loop.